Coroutine launches across the launcher go through several separate `CoroutineLauncher` helpers in different packages (`core`, `common` and `app.launcher`). Each takes an integer where the start mode belongs. The pin-confirmation flow for widgets and shortcuts is one such caller, along with icon-pack previews, settings screens and click handlers. We want every one of these calls to use the standard kotlinx.coroutines `launch` with default context and start. The goal is one consistent launch path with the library's usual defaults, and no parallel helpers to maintain.

In `PinConfirmAction`, the widget branch creates a fresh `widgetOptions` bundle. It then starts `AddWidgetCoroutine` on `activity.getComponent()`, so the add is tied to the component scope rather than the activity. The shortcut branch calls `request_.accept()` first, then starts `AcceptPinRequestCoroutine` on `shortcuts.scope`. Both launches currently go through `core.CoroutineLauncher.launch(scope, null, 0, block, 3, null)`. The other callers use `core.CoroutineLauncher`, `common.CoroutineLauncher`, or a same-package `CoroutineLauncher` in `app.launcher`, with the same argument shape. The third argument is an int 0 sitting where the start mode goes. That does not match the library's `CoroutineStart` parameter, and I can't be sure every one of these helpers treats it the same way.

I'm calling `BuildersKt.launch$default` directly and passing null for both context and start. With the default mask of 3, both optional parameters fall back to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the nulls are never read. I could consolidate the helpers into one, but that only keeps an extra indirection over what the library already offers. Each file gets the `kotlinx.coroutines.BuildersKt` import and loses its `CoroutineLauncher` import where one exists. The helper classes can probably be deleted once nothing references them, but I still need to search the rest of the project for remaining callers.

Ordering stays as it is: `accept()` still runs before the shortcut coroutine is launched, and the bundle is still set before the widget coroutine starts. A test should confirm two things. First, a pinned shortcut is accepted and then stored on `shortcuts.scope`. Second, a pinned widget is added on the component scope and survives the activity finishing. Both branches should still return to the home screen as they did before.